The dialog helpers on DialogFactory have meaningless names such as II, uuu, ss, Z and VV, so call sites like the water reminder prompt don't say which dialog they open. The helpers should get descriptive names and every caller should use them, so the code reads clearly and stays maintainable.

In the water record action, case 2 checks that the boolean argument is true. It then builds a QueryRecord with the CONFIRM style and the information, please_turn_on_reminders_water and enable strings. It passes that to DialogFactory.II with a WaterRecordListener and shows the result on the activity's support fragment manager. Nothing about II tells a reader that it builds a message dialog, and the same is true for uuu, ss, Z and VV elsewhere. I'm renaming them to say what they build: II to newMessageDialog, uuu to newConfirmDialog, ss to newAlarmEditDialog, Z to newDateTimePickerDialog, VV to log.

This is a pure rename. The arguments, listeners and show calls stay the same, so behaviour shouldn't change. An overload or wrapper would leave the old cryptic name alive. Callers span Java and Kotlin, and some reach com.facebook.DialogFactory by its fully qualified name, so every call site has to move together or the build breaks. A compile plus a quick check that the water reminder prompt still appears when the flag is true is enough.